The towns screen ignores the maintenance and update information it is handed when it opens. Users get no notice when the service is under maintenance, or when a newer app version exists. The screen should show the maintenance message when one is enabled. It should also offer an update that opens the store link when a newer version is available.

Today Dialogs.unavailableDialog builds a dialog from the maintenance_dialog layout. It sets a fixed "can't be reached" message into text_dialog and wires btn_dialog to a DialogButtonListener that closes it. MainActivity needs the same layout twice: once with a server-supplied maintenance message, and once with "A new version is available." I'd rather not copy the layout wiring into the activity. So I'm pulling the body out into a noticeDialog(activity, message) helper, and unavailableDialog simply passes its fixed text, so its behaviour stays as before. I'm also updating the class comment, since Dialogs now serves the whole app and not only the clan promotion screen.

For the update notice, MainActivity takes the returned dialog, relabels btn_dialog to "Update" and replaces its listener. The new listener dismisses the dialog and opens the link. That means noticeDialog must return the dialog unshown and keep the button id reachable.

Tests should pin down several cases. An enabled maintenance model shows its message. A newer version shows a button that closes the dialog and fires ACTION_VIEW. A disabled model, a version that isn't newer, and malformed JSON show nothing.